GetMoneyTipsDialog takes its value, isAll and day only through constructor properties. When Android destroys and rebuilds the dialog, for example after process death or a configuration change, it calls the no-argument constructor. That call fails, or the rebuilt dialog loses its data. The dialog should survive being recreated and show the same content afterwards.

Right now GetMoneyTipsDialog declares value, isAll and day as vals in its primary constructor, and there is no no-arg constructor. The FragmentManager restores fragments by reflection with an empty constructor, so restoring this dialog probably crashes. Even if a no-arg path existed, these fields would not survive, because nothing writes them into the arguments Bundle. The other dialogs in this batch, such as SevenRgsTipsDialog and TaskPrincipalLineDialog, get the same treatment, so I follow one pattern.

I give every constructor parameter a default so Kotlin produces a no-arg constructor. An init block puts the three values into arguments. value, isAll and day become getters over requireArguments(). The existing callers keep passing positional arguments unchanged. On restore, the default constructor's init writes defaults into arguments. I expect the FragmentManager to then replace them with the saved Bundle, but that ordering still needs checking. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that value, isAll and day come back intact.